The playback progress in the audio record dialog quietly stops updating when the media player is gone. The handler drops progress messages if `mediaPlayer` is null, and the background loop swallows `IllegalStateException`. The dialog should get every progress tick, and real player-state errors should no longer be hidden.

Right now `progressRunnable` loops while `isPlaybackActive()` is true. It posts an `MSG_PROGRESS` message every 50 ms, and the whole loop is wrapped in a catch of `IllegalStateException` that assumes the player was released. The handler then ignores the message unless both the dialog reference and `dialog.mediaPlayer` are non-null. So two layers of guarding decide, silently, when progress stops. The final tick after the player goes away never reaches `updateProgress()`, which probably leaves the UI showing stale progress.

I want the dialog to decide. The handler only checks that the weak reference still resolves and then calls `updateProgress()`. The loop drops its outer catch and keeps only the catch of `InterruptedException` around the sleep. This means `isPlaybackActive()` and `updateProgress()` must cope with a null or released player themselves, and I still need to look at both. A test should release the player mid-playback and check two things: the loop ends cleanly, and `updateProgress()` runs without throwing when `mediaPlayer` is null.